The dialog helpers still cast every `findViewById` result to `TextView` (or `View`, `ImageView`, `RelativeLayout`, `RecyclerView`) even though the lookup is generic and infers the target type from the assignment. Lint and the IDE flag these as redundant casts, and they clutter code that is already dense with view wiring. The wanted outcome is the same lookups with the redundant casts gone, across the cancel-order confirmation dialog, the single-button notice dialogs, and the similar dialogs and marker info windows elsewhere in the app. Behaviour and layouts must stay exactly as they are.

Right now the common-view dialog builder looks up `tv_title`, `tv_message`, `tv_cancel`, `tv_ok` and `cancel_rules` on the inflated `view1` and casts each result to `TextView`. The two `BaseDialog`-based helpers do the same for `zf_tv_message`, `zf_tv_cancel` and `zf_tv_ok`, while `view` is already assigned with no cast. Since `View.findViewById` is declared generically and returns `<T extends View> T`, these casts add nothing. The compiler infers the type from the local variable or field being assigned, so the warnings are just noise.

I also need `BaseDialog.findViewById` to be generic. The `view = dialog1.findViewById(R.id.view)` line already compiles without a cast, but that only proves the return type fits `View`. It does not show that assigning the result to a `TextView` field will compile. I need to look at `BaseDialog` itself. If it overrides `Dialog.findViewById` with a plain `View` return type, dropping the casts breaks the build. The other call sites doing the same cleanup on `BaseDialog` instances suggest the signature is generic, but I'll confirm it rather than assume.

The one kind of cast I keep is the inline form like `((TextView) dialog.findViewById(...)).setText(...)`. There is no assignment to infer the type from, so that cast is still needed. The cleanup only touches lookups whose result goes into a typed variable or field. That covers the sites in this file plus `OrderServiceActivity`, `InivoiceTabActivity`, `UsualAddressListActivity`, `SettingActivity` and `DialogUtil`. I'm not changing view IDs, visibility logic, or the type-0 handling of `cancel_rules` (shown underlined for type 0, hidden with GONE otherwise).

At runtime the generic call still performs an unchecked cast at the assignment. A mismatched ID therefore fails with the same `ClassCastException` as before. No new tests are needed. A successful compile plus the existing dialog behaviour confirms the change: the cancel-rules link shows only for type 0, the single orange confirm button dismisses, and only the exact "成功" result counts as success.